Several byte helpers misbehave. Percent-encoding a control character below U+0010, such as a newline, should always give two hex digits ("%0a"). Decoding UTF-8 and the encoder that turns bytes into URL-alphabet characters both take an offset, but they always read from the start of the array, so callers working on a slice get the wrong data. The `isOptionSet` check ignores its argument and tests a fixed bit. All of these should honour their inputs so callers get correct, well-formed results.

In `appendPercentEncoded`, the U+0001..U+007F branch writes a bare '%' and then calls `NumberUtil.appendHex(b, c, 4)`. For values below 0x10 this probably emits a single digit, giving something like "%a" for a newline, which is not a valid escape. I don't want to change `appendHex` itself, because other callers probably depend on its current output. So in this branch I write "%0" instead of "%" when c < 0x10 and leave the rest alone. A test should pin '\n' to "%0a", check a boundary value such as 0x10 for two digits without an extra zero, and check that 0x7F is unchanged.

`decodeUtf8(bytes, off, len)` sets `end = len` and starts both passes at 0, so `off` is ignored. The fix is to make `end = off + len`, keep the `end > bytes.length` null return, and start the counting loop and `pos` at `off`. The count pass and the fill pass must use the same start, or the char array size will not match. Tests should decode a multi-byte sequence placed at a nonzero offset with junk before it. They should also cover a slice whose `off + len` runs past the array, which should return null.

The URL-alphabet encoder has the same flaw: `pos` starts at 0. Once it starts at `off`, the leftover calculation `r = n - pos` is wrong, because `pos` is no longer relative to zero. It becomes `off + n - pos`, so the 1- or 2-byte tail is still detected. Tests should cover all three remainders at a nonzero offset.

Finally, `isOptionSet` tests `1 << 1` regardless of `option`. It should shift by `option`. Callers that passed 1 keep the same behaviour, but other callers should probably be checked.